The comments database helper has names that say the wrong thing. The public column constant for the sync flag reads as "synced", but the column holds the opposite: whether a comment still needs syncing, and swapCommentSlug clears it once the server slug arrives. The cached helper instance is named after the route database. Anyone reading a query against this column can easily invert its meaning. I want these names to match what they hold. The stored column name, the schema, the database version and all behaviour must stay exactly as they are.

Today CommentsDB keeps a static SQLiteDatabase and a static helper instance that getDatabase creates lazily. The helper field is called sRouteDB, which looks copied from RouteDB and has nothing to do with routes. More seriously, the public constant COLUMN_COMMENT_SYNCED maps to the column string "needs_sync". insertComment writes the needsSync argument into it, and swapCommentSlug writes false once the local slug is replaced by the server's. The Javadoc on the constant already explains that it holds the needsSync flag. The fact that this comment is needed at all shows the name points the wrong way: true means "not yet synced", while the constant says "synced".

I'm renaming the constant to COLUMN_COMMENT_NEEDS_SYNC and the helper field to sCommentsDB. I'm deliberately leaving the string value "needs_sync" alone. Changing the stored column name, or flipping the flag's meaning to a real "synced" column, would mean a schema change, a DATABASE_VERSION bump past 84, and an upgrade path for existing rows. That is a lot of risk for what is only a readability fix. Because the value is unchanged, the CREATE TABLE statement, the FIELDS projection order and every stored row stay the same. Only the Java identifier changes.

The constant is public, so every reference outside this class has to move to the new name or the build breaks. The content provider and any sync or job code that selects pending comments by this column probably refer to it, and they still need a look. While updating those callers I'll check each one's condition and make sure it treats true as "still needs sync". The old name could have led someone to invert a check, and a rename alone would carry such a bug forward unnoticed. The sRouteDB field is private, so its rename is confined to getDatabase.

This fits a wider cleanup of misleading parameter and local names in the same pass. Examples are the imageUrl parameter in BrowseActivity, pollUrl in VoteOnPollJob, name in APIClient.postNewZine, and title in the pager adapters. None of those change behaviour either. The selection in PollDetailFragment uses literal column strings "feed_url" and "deleted" and the FIELDS array. Those are untouched by the rename, apart from its local variable becoming selectionArgs.

Tests should pin that nothing observable moved. The constant's value should still equal "needs_sync", and FIELDS should still hold the same columns in the same order. Inserting a comment with needsSync true should store true in that column. After swapCommentSlug, the row should have the new slug and URL and a false flag. A fresh database created through getDatabase should open at version 84 with the same table definition, so existing installs need no migration.